When reading a response body fails in HttpClientUtils, the error is only printed to the console, and callers get a result with status and headers but null content. That looks like a successful empty response. A body read failure should surface as a failed request so callers can react.

Right now, when the response has an entity, the code reads it with EntityUtils.toString using UTF-8 as the fallback charset. It catches ParseException and IOException, calls printStackTrace, and carries on. The httpRequestResult leaves this with status and headers set but no content. A caller can't tell a truncated or unreadable body from a response that really had no body, so the failure goes silent. The comment above the block even documents this as intended behaviour, and it needs rewording to match.

I want to propagate instead of logging. ParseException is already unchecked, so I can rethrow it as is. IOException is checked, and the enclosing method's signature probably doesn't declare it, so I wrap it in a RuntimeException with the original as the cause. Declaring IOException would ripple through every caller. The null-entity case stays as it is. I still need to check how callers and any surrounding try/finally handle an exception thrown here, for example whether the response still gets closed. A test should feed an entity whose stream throws IOException and assert that a RuntimeException with that cause escapes. A second test should check that ParseException escapes unchanged.